The van payments screen is out of step with the rest of the app and probably no longer builds. It reads the user's language through the old local-storage accessor, while other screens now take it from the locale manager. Its delete and error observers declare non-null types but override onChanged with nullable parameters. Its companion entry point is named differently from other activities. The screen should build and follow the shared conventions, with delete and top-up behaviour unchanged.

TalreVanActivity declares deleteObserver as an Observer<DeleteItemResponse> and errorObserver as an Observer<String>, but both override onChanged with nullable parameters. If Observer is now a Kotlin interface, which the newer lifecycle library probably makes it, the override's parameter type has to match the type argument, so this no longer compiles. I'll make the type arguments nullable rather than the parameters non-null. The delete observer already handles a null response by just redrawing the list, and the error observer passes its string straight to refreshAdapter. Keeping them nullable preserves those paths and the existing selectedPosition handling. The top-up message branches on ProjectApplication.getLocalStorage().getLanguage() equalling "az", ignoring case. Other classes like SurveyDialog and LoanRequestHistoryAdapter are moving to the locale manager's getLanguage(), so I'll read localeManager.language here and keep the same comparison.

The companion's launch(context) becomes start(context), matching activities such as TorroRenActivity. The NEW_TASK flag stays, so a non-Activity context still works. Every caller of TalreVanActivity.launch must be renamed, and I still need to search the project for them. A test should open the screen through start with the application context and check three things. A successful delete removes the selected row and resets selectedPosition. An error leaves the row in place. The top-up confirmation uses the "az" wording only when the locale manager reports Azerbaijani.